PhotoBook does not expose several fields that callers need to read: its preview URL, the id of the book it was copied from for a repeat order, and the post-upsell flag. The cover-color log line should also print the item's saved value. Both matter while callers move to a renamed API.

PhotoBook already stores previewUrl, oldBookId and postUpsell, and it has setPreviewUrl. I have no getter in this file for any of the three, so other code cannot read them. Sibling files are moving to a different set of names: getFirstPage and getLastPage, getBackgroundColor and setBackgroundColor, refresh, addPhotoItem. Some of those callers probably need these values too. I am adding getPreviewUrl, getOldBookId and isPostUpsell next to isManuallyRenamed. They are plain accessors. oldBookId is empty when the book is not a repeat-order copy, and I'll say so in a doc comment so callers don't test it for null.

In setCoverColor, the log line calls item.getValue(). Other files are switching layout-mode call sites to getRawName. So I'm changing this line to getSaveValue, so the log prints what actually gets saved. The rest of setCoverColor stays as it is: it still updates caption colors only when pages is non-empty. I still need to check whether the other renamed PhotoBook methods used by callers, such as getFirstPage and refresh, exist in this file. A test should check that each getter returns its stored value, including an empty oldBookId on a fresh book.